The view-binding classes for the list item layouts, such as the notice list item, implement an interface and call a lookup helper whose names, a_2 and b_2.B, say nothing about what they are. The classes should build against the standard AndroidX view-binding interface and child-view lookup. Then the code reads clearly, matches what the Android tooling produces, and needs no unclear helper packages.

ItemNoticeListBinding implements d2.a_2 and resolves every child through l3.b_2.B(rootView, id): iv, line, tv_reach_type, tv_time and tv_title. Each result is null-checked, every result but line is cast, and a missing view breaks out of the missingId block. The interface and helper are probably exactly ViewBinding and ViewBindings.findChildViewById under unclear names. So I want the binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. I keep the labelled-block structure, the casts and the null checks, because they carry the guarantee the class comment makes: bind returns only after every view is found, so no field is null. I prefer this to keeping the short aliases or writing a local wrapper, which would keep an extra indirection the framework already provides.

The same swap applies to the sibling bindings (opt guide, service guide, village activity, patrol record description) so nothing still depends on a_2 or b_2. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else uses a_2 as a type, for example adapters that expect it. Behaviour should not change, including the ClassCastException when a view exists with the wrong type. A test should inflate item_notice_list, call bind, and check that all five fields are non-null. It should also check that a layout missing one id still gets rejected and reports that id.